The log upload worker decides whether to drop a failed log using a retry count taken from the server response, not from the log's own stored count. It also re-reads and re-uploads after every batch, even when logs keep failing, which can loop. Failed logs should be retried up to their own limit, and uploading should continue only while batches actually clear.

Today, for each id in `failedLogIds`, PushLogsWorker compares `response.retryCount` against `RETRY_COUNT`. That is one response-level value, not the attempts made for that particular log, so a log can be dropped too early or kept forever. The stored log objects in `logs` carry their own `retryCount`. The rejected-batch branch already treats retries per log. So I look up the log by id in `logs` and compare its own count. A missing entry defaults to 0, which means the count gets bumped, not deleted. I still need to check what `updateRetryCount` does in the repository.

After the failure handling, `readLogs()` is called no matter what. If some logs fail, they are still stored and get read again right away. That gives a tight loop until they pass the limit. So I only continue when `failedLogIds` is empty and at least one log in the batch is in `successLogIds`. This also covers a response that confirms nothing, which would otherwise loop too. Tests should check that deletion follows each log's own retry count, and that `readLogs` is not called again when there are any failures or no matched successes.